The login input watcher's constructor and onTextChanged parameters have names that make the code hard to read: pslogincactivity, and charsequence with i, j, k. They should read like the rest of the TextWatcher code so the login-enable check is easier to follow. Behaviour must not change.

LoginInputWatcher takes a PsLoginActivity in a constructor parameter called pslogincactivity. Its onTextChanged(CharSequence charsequence, int i, int j, int k) tests whether the text is non-empty, then decides, based on LoginModeChecker.isOversea, whether a password alone is enough to enable login. The names hide what each argument means. I'll rename the constructor parameter to loginActivity and the onTextChanged parameters to s, start, before, count, which match the TextWatcher contract. Besides the constructor's assignment to activity, only onTextChanged's body reads them, and only through s.toString(), so those are the two uses that change. I'm not changing the logic or the non-empty check.

The same cleanup covers FindPasswordCodeWatcher, FindPasswordCallback, FindPasswordLoginTask and the QQ flag lookup in LoginModeChecker, so the naming stays consistent. beforeTextChanged keeps its own parameter names here; renaming it too can wait. No test is really needed beyond confirming that login-button enabling behaves exactly as before in both modes.